The game is unreliable around its background threads. A tap can change the game state while a frame is being drawn. When the surface goes away, the render loop may still be running and drawing. The splash screen can hand over to the title before the artwork and aliens have finished loading. Any exception inside a frame is silently swallowed, and the loop immediately retries. I want the render loop, touch handling, surface lifecycle and asset loading to cooperate: no half-updated frames, no drawing after the surface is destroyed, no title before setup completes, and failures that are visible and don't spin the CPU.

Right now `SpaceView` starts an anonymous `SpaceThread` in `surfaceCreated` and keeps no reference to it. `surfaceDestroyed` only sets `running` to false and returns at once. That plain `Boolean` field is read by the render thread and written by the UI thread, with nothing that guarantees the write is seen. Asset loading runs in another anonymous thread that calls `setup()`. The splash drawing code switches `game` to `TITLE` as soon as the fade has run out, whether or not `setup()` has finished.

`onTouchEvent` runs on the UI thread. It mutates `game`, `retroMode`, `background`, `pause` and the ship's direction and bullet through `startGame()`, `showTitle()` and `ship.fire()`. The render thread reads all of those while drawing, and the frame loop catches every `Exception` and does nothing with it.

I'll fix each piece with the least new structure.

For the lifecycle, I'll keep the `SpaceThread` in a field and make `running` volatile. Then `surfaceDestroyed` can clear the flag and `join()` the thread. This matters because the framework expects no one to touch the surface after `surfaceDestroyed` returns, and joining is the direct way to guarantee that. I'll swallow `InterruptedException` there; there's nothing useful to do with it on the UI thread. Because `surfaceCreated` always runs before `surfaceDestroyed`, the field should be set by the time it's joined.

For asset loading, I'll keep the setup thread in a field and let the splash branch move to `TITLE` only once `setupThread.isAlive()` is false. I could add a separate "loaded" flag, but the thread's own liveness already says what I need. It also avoids another shared variable whose visibility I'd have to reason about. The thread is assigned and started during construction, before any surface exists, so the render loop shouldn't see it unstarted. That ordering still needs a look. Meanwhile the splash state simply persists for extra frames until loading is done.

For touches, I'll wrap the whole switch in `synchronized (holder)`. I'm relying on the render loop drawing each frame under that same monitor, which I believe it does around the lock/unlock of the canvas; I need to confirm that before relying on it. The alternative is to queue touch events and apply them on the render thread. That's cleaner in theory, but it means restructuring input handling. A shared lock keeps the existing logic intact and only costs the UI thread a wait of at most one frame.

For errors, the empty catch will log with `Log.e` under an "Invaders" tag and then sleep for `DELAY` via `SystemClock.sleep`. The loop then keeps running without spinning hot if a frame keeps failing. The `finally` still posts the canvas when it was locked.

Tests should check four things. First, `surfaceDestroyed` returns only after the render thread has exited. Second, recreating the surface starts exactly one new loop. Third, `game` never becomes `TITLE` while `setup()` is still running; a deliberately slowed `setup()` makes that observable. Fourth, a tap during a frame is applied between frames rather than mid-draw. A forced exception inside a frame should produce a log entry, and the loop should keep running at roughly its normal pace rather than busy-looping.